The chat screen opened from an order does not work. Typed messages cannot be sent or listed, faces and hold-to-talk voice messages do nothing, and no chat messages are kept. Users need a working conversation with the other party. Text, including picked faces, should be sent to the server and appear as sent, or as failed with a way to resend. Voice messages should be recorded while the button is held, with a level display and a length limit, and clips that are too short should be rejected. The conversation should be clearable and the other user's head image shown.

Right now ChatActivity has its fields and setup, but the file ends with nothing after the last method. The pieces that give the screen behaviour are not there: the handler that refreshes the list, the listeners for the send, voice, keyboard and face buttons, the callbacks for the send and profile requests, and the observer on stored messages. UtilConfig.classes is also empty, so no table is created for ChatContentColumn. Nothing the user sends can be stored or listed, and the screen cannot work. I need to supply these behaviours and register the chat table.

I'll write each behaviour as a small static nested class that takes the ChatActivity in its constructor, rather than as anonymous classes scattered through onCreate. Each one gets a name, and they can call each other. ListTouchListener and FaceTouchListener both reuse FaceClickListener to close the faces. RecordTouchListener, FaceToggleListener and ButtonClickListener all go through ToggleClickListener.showVoiceInput, so the rules for which controls are visible live in one place. ChatHandler handles three messages. Message 222 notifies the adapter and scrolls to the last row. MSG_VOLUME redraws the level image. MSG_RECORD_LIMIT ends the recording.

For sending, SendClickListener acts only when the trimmed text is non-empty. SendCallback marks the row uploaded state 2 and takes the server's "msgid", falling back to the row's own id. On failure it sets state 1, writes the row back and shows the error. MessageObserver reloads on any store change, so these writes update the list without extra calls. A long press on one of my own messages in state 1 returns false, which lets the context menu offer a resend. Any other long press opens dialog 10023 to clear the conversation. ClearConfirmListener deletes from a copy of messages, because the reload can change the list while I loop over it. GetProfileInfoCallback reads "headimgurl" into a ProfileInfo and applies it, and on failure it only logs.

Voice needs the most care. On ACTION_DOWN I vibrate and start a new VoiceRecorder. The recording state, the reset of recordSeconds and volume, the dialog and the level thread are all set up only if the recorder really reports recording. VolumeTask samples the amplitude every 100 ms and adds 0.1 s each pass. At MAX_RECORD_SECONDS it posts MSG_RECORD_LIMIT and stops. ACTION_UP and ACTION_CANCEL also finish. Because finishRecording returns early when isRecording is false, hitting the limit and then lifting the finger sends the clip only once. A clip under 1 second is discarded and a short toast is shown. An interrupt ends the thread quietly.

InputWatcher switches between STATE_TEXT (empty box, voice button) and state 2 (send button). showVoiceInput swaps the text box and voice button for hold-to-talk and the keyboard button. In voice mode it also closes the faces and the soft keyboard, then recomputes the state from the box. Opening the faces leaves voice mode. Touching the list closes both the keyboard and the faces.

Outside this file, UtilConfig lists ChatContentColumn, and ChatAdapter, VoiceRecorder and ProfileInfo are new. A Robolectric test should start the activity with the chat_to, chat_to_nick and extral_id extras and check the title. It should then type text, open the faces, tap the first emoji and press send. It should wait for a single row whose state text is empty, meaning sent. Then it should assert the server received the right fromuser, receiveid, goodsid and cont with the face tag, that the row shows the same text, and that the box is cleared.